When registering a tenant lease, the reward-recipient ("赏金" accepter) picker can set the wrong person. It only lists accepters who have a phone number. But choosing an entry takes the phone and user ID from the server's full accepter list, by the same position. If an accepter without a phone comes before one with a phone, picking the phone the picker shows puts a different accepter's phone and ID on the form. The chosen entry should set exactly the accepter it displays, in both the visible phone and the submitted user ID.

Right now the fragment fills lingShangPhoneItems only with non-empty phones while looping over mAccepters. The picker's option list is that filtered list. In the selection callback for slectNum == 3, though, it indexes mAccepters with options1 to get the phone and the userId that it parses into mJieDanNameId. The two lists line up only when every accepter has a phone. Once an accepter with an empty phone is skipped, options1 points at the wrong accepter. With the server list 王五 (no phone) then 赵六 (13700002222), the picker offers one entry. Choosing it reads index 0, which is 王五, so the field goes blank and the ID becomes 7 instead of 8.

My fix is to keep a second list of the accepter beans, filled in the same loop and under the same non-empty-phone check as the phone strings. The two lists then stay in order with each other by construction, and the callback reads phone and userId from the bean list. I could instead map options1 back to an index in mAccepters by scanning for the nth accepter with a phone. That repeats the filter logic in a second place, and the two could drift apart. The new list also has to be cleared wherever lingShangPhoneItems is cleared, so a reload doesn't keep stale entries. A non-numeric userId would still throw in Integer.parseInt, same as before. I'm not changing that here.

The test should seed addInit/save with a phoneless accepter ahead of one with a phone. It should then go through the lease manage screen to pick a house and open the register-customer fragment. Once rl_shang is visible, it opens the picker, confirms the only option, and checks that tv_shangjinboy shows 13700002222.